When app start fails on an incorrect password, the re-entry screen appears. But after the user signs in again, the start does not continue: the original error is still rethrown. The start should go on with the re-entered account, on a fresh install to the user agreement.

Today the failure handler in AuthServiceImpl branches on the error. For IncorrectPasswordException it calls RegistrationBridge.showReentryScreen(email). For anything else it calls initNewUser(). Then it always rethrows the original error, as the comment there says. So even a successful re-entry, or a fresh new user, ends with the caller seeing a failure, and the start flow never reaches the user agreement. The rethrow is the cause.

I mean to drop the rethrow. In the incorrect-password branch, I then suspend on sdk.sessionService.sessionFlow, filtering out nulls and taking the first value. The start resumes only once the SDK holds a non-null session. I'd rather wait on the session flow than poll or add a callback from the bridge, because the session is the real signal that sign-in worked.

One edge case: if the user never signs in, the coroutine stays suspended. Cancellation should still end it, and that probably needs a look. It is also worth confirming whether a session that was already non-null right after showReentryScreen would let the start go on too early.

The re-entry feature test should assert that after the POST with the new password, the sign-in sheet closes and UserAgreementsAcceptanceScreen shows.